When a contract attachment is generated as a PDF from a template, Chinese text does not come out. This covers the contract title, supplier names such as a Chinese company name, and table cells. The output is a valid file that starts with %PDF, but the Chinese characters are missing, so the signed attachment is useless for domestic contracts. The generated PDF should show Chinese and Latin text correctly in paragraphs and table cells, so that text extracted from it contains the expected contract content.

Today the PDF conversion in FileHelper reads the template's "parts" JSON and writes it with OpenPDF. Plain strings and the "text" of each mark go into a `new Paragraph(String)`, and table cells go through `table.addCell(String)`. None of these specify a font, so OpenPDF falls back to its default Latin font. That font has no CJK glyphs, so Chinese characters are dropped. English text like "Deliver on time" survives, which is probably why the problem went unnoticed.

The fix is to build one CJK-capable font per conversion and pass it everywhere text is written. OpenPDF ships the Asian font resources, so I can use `BaseFont.createFont("STSong-Light", "UniGB-UCS2-H", BaseFont.NOT_EMBEDDED)`. This needs no bundled TTF file and no system font path, which might not exist on the server. Paragraphs take the font as a constructor argument. `addCell(String)` has no font parameter, so table cells need a `Phrase` carrying the font. I keep the empty-string fallback for short or null cells. I create the font once, before the loop, rather than per paragraph.

The test should render a template that mixes a Chinese title, a Chinese supplier name and an English term-entry line. It should then extract the text with PDFBox and assert that all three appear, not just the %PDF header. The existing test asserts only that the file starts with %PDF, so it cannot catch this bug. The asian-fonts resources probably need to be on the classpath; I should check the dependency. The other test updates, for the cooperate sync service and the request id in the URL, are unrelated to this fix.